The CachedPlayUrl constructor takes parameters named str, j, playUrlData, i and num. These names say nothing about what each argument means, so callers and reviewers have to check the field assignments to know the argument order. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes (String str, long j, PlayUrlData playUrlData, int i, Integer num). It null-checks str through getClass() and copies each argument into the matching final field: bvid, duration, data, quality and requestedQuality. It also stamps timestamp with System.currentTimeMillis(), which it reads at the start. The code itself is fine. The trouble is that the long and the int are easy to swap at a call site, and nothing in the signature says which is the duration and which is the quality. The nearby data classes, such as CdnSettingsProbeTarget, BlurBudget and AppUpdateTextColors, are being cleaned up the same way.

I'll name each parameter after the field it fills and use this. for the assignments. I'll keep the getClass() null check on bvid and the timestamp logic exactly as they are. Parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each field still gets the right argument and that a null bvid still throws.